When deserializing a video publication payload, the `content` and `labels` fields are decoded as if they may be null, so a null value in the input is accepted without complaint. Both fields should be required to be non-null during decoding, so a bad payload fails at the point where it is read.

In the deserialize loop of VideoPublicationPayloadSerializer, element 1 (`content`, via VideoPublicationContentSerializer.INSTANCE) and element 3 (`labels`, via the lazily resolved serializer at lazySerializers[3]) are read with decodeNullableSerializableElement. That tells the decoder a JSON null is fine, so a payload that lacks real content or labels produces an object holding nulls. The likely cause is that the property types are meant to be non-null, and the serializer disagrees with them. The fix is to switch both calls to decodeSerializableElement. Then a null fails inside the decoder instead of passing through. The seen-field bitmask updates (`i |= 2` and `i | 8`) stay as they are.

I'm leaving the other elements alone, since their nullability is probably intentional. I still need to check that the serialize side and the descriptor treat these two fields as non-null, so encoding and decoding agree. A test should decode a payload with `"content": null` and one with `"labels": null` and expect a SerializationException in both cases. It should also check that a valid payload still round-trips.